The Robolectric test classes for the gallery and other image-heavy screens can leak work between tests. Image downloads started by one test keep running after it ends and later post results into the next test's main looper. That makes the next test's outcome depend on leftover work. Each test should start clean.

Right now GalleryTest only has a @Before that starts TestServer. Nothing runs after a test. The Gallery screen shows five pagers full of images, and the shared ImageLoader singleton loads them in the background. When a test finishes, those loads may still be in flight. Their completion callbacks then land on the main looper that the next test is driving, which can fire stray view updates inside an unrelated test. The cleanest fix is an @After method that calls ImageLoader.getInstance().stop(), so pending and running loads are cancelled at the end of every test. I keep it as a plain per-class teardown next to the existing server() setup rather than reworking TestServer.

The same leak exists in every test class that opens an image-loading screen. NewsTest, HiddenTreasuresTest, IqdbPagesTest, IqdbHubTest, SearchTest, MovieDetailsTest, MoviesHubTest and StaticPagesTest each need the same teardown and the ImageLoader and After imports. A useful check is running these suites in varying orders and confirming that no test picks up callbacks from an earlier one.